The test helper that waits for network answers to settle sometimes reports everything as done while a JSON response is still being handled. The answer reaches the main looper only after the helper has moved on. Tests then see stale state, or an answer from the previous test lands after the reset. The wait should cover answers until they are fully parsed and posted, both between tests and after calls a test sends.

Right now both waits rely on the CountingPool that wraps the async client's thread pool. Before a test resets the Backend, the helper waits until `calls.open` is zero. After a test sends calls, it waits until `open` is zero and `sent` stays the same across one `ShadowLooper.idleMainLooper()`. The comment assumes that once a call is no longer open, its answer is already posted. That is probably untrue for loopj's JSON handlers (`BaseJsonHttpResponseHandler`): they hand parsing to a fresh thread outside the pool and post to the main looper only when parsing finishes. The pool counts zero, the looper idles with nothing to run, and the answer shows up later.

I can't count those threads through the pool because they are not created by it. So I'll scan `Thread.getAllStackTraces()` for plain "Thread-N" threads that have a frame in an inner class of `BaseJsonHttpResponseHandler`. A thread that has just started can have an empty stack, so I'll treat that case as parsing too, leaning toward waiting longer. One risk is an unrelated "Thread-" thread with an empty stack, which would only make the wait longer. The new check goes into both conditions. A test should send a call with a slow JSON body and confirm the answer is applied by the time the wait returns.